The daily-bonus reminder notification doesn't work in the Garage app. Its code still relies on pieces from another project: a market helper, a separate news class for ticker and title text, and the wrong preferences store. It should build and post "Garage Slot Machine" notifications that open the game or the Synoza Market page.

Right now Notif imports com.synoza.system.AndroidMarket and reads AndroidMarket.URL_FOR_MARKET when it builds the Market intent. The receiver passes News.TICKER and News.TITLE. The Garage app probably has neither class. GarageActivity already has URL_FOR_MARKET, but only as a private instance field. So I make that a public static constant and point Notif at GarageActivity.URL_FOR_MARKET. That gives one source for the Market link, and the new banner dialog can use it too. I don't add another helper class. The ticker and title texts go into Notif as TICKER ("Garage Slot Machine!") and TITLE ("Garage Slot Machine."), and NotifAlarmReceiver uses those.

The receiver also has to read the same store the activity writes to. That is the "GarageActivity" private preferences and the "bonus_time" key, not the default preferences and "bonus-time". Otherwise CheckBonus would see 0 every time and keep reminding. GarageActivity also has to schedule the daily alarm. A test should fire the alarm and check two things. With the market flag off, the notification shows the title and ticker and opens GarageActivity. With the flag on, it opens the market URL.